The history list adapter decides barcode labels, type icons and favicon loading by comparing raw integers such as 8, 256 or 4096. Nobody reading it can tell which barcode format or value type each number means without looking up the vision library's tables, and the comments exist only to translate the numbers. The same magic values are spread across the bookmark adapter, the input generator screen and the history fragment. I want every one of these checks written in terms of the library's named barcode constants, with the behaviour and the order of the label checks left exactly as they are.

HistoryAdapter compares barcode data against bare integers in three places. The bind logic shows the favicon row and loads it through Glide when valueFormat equals 8. checkType is a long else-if chain that mixes format values (256, 4096, 8, 1, 2, 4, 16, 2048, 32, 64, 128, 512, 1024) with valueFormat values (1 through 12), and the first match sets the label. checkTypevalueFormat is a set of independent ifs keyed on valueFormat that pick a string resource, an icon and a circle background. None of these say which barcode type they mean. A comment near the favicon code explains that 8 is the URL kind, and the KDoc on checkType gives its examples in raw numbers.

The readability problem is made worse because the same integers mean different things in different places. In checkType, 8 is Codabar when compared against format and URL when compared against valueFormat. 1 is Code 128 as a format and contact info as a valueFormat. Anyone editing the chain can easily confuse the two. The Google Play Services vision Barcode class already defines these exact values as public constants, and the scanner produces them, so the numbers match by construction. I will import com.google.android.gms.vision.barcode.Barcode and swap each literal for its constant: QR_CODE, AZTEC, CODABAR, CODE_128 and the rest for format; CALENDAR_EVENT, CONTACT_INFO, URL, WIFI and the rest for valueFormat. One alternative is to declare private constants or an enum inside the app. That would duplicate the library's tables and could drift from them, so I won't do it. Rewriting the chain as a `when` is also tempting, but a `when` on one subject cannot interleave format and valueFormat tests, and this interleaving is what makes the labels come out the way they do.

The order therefore has to stay exactly as it is. The KDoc states that the first match wins and that reordering changes the labels. I will keep every branch in its current position and only change its right-hand side. I will also rewrite the KDoc examples with the named constants: QR_CODE with URL gives "QR Code", and EAN_13 with PRODUCT gives "EAN-13". The favicon comment no longer needs to explain what 8 means, so I will cut it down to the note that the favicon is fetched on every bind because both caches are disabled. In checkTypevalueFormat the ifs are not chained, but each valueFormat matches only one of them, so the result is the same whatever the order. I will still leave the order alone.

Since the constants are compile-time ints with the same values, bytecode behaviour should be identical. The only risk is transcription: choosing the wrong constant, for example PDF417 against DATA_MATRIX, or UPC_A against UPC_E. I will check each replacement against the label string next to it.

The same cleanup belongs in the other places that use these numbers. BookmarkAdapter has its own URL check and its own checkType. That checkType writes formats as shifts like 1 shl 8 and contains a duplicate PDF-417 branch, which I will keep for now. InputGen compares against hex literals when it picks the input card and when it validates fields in CheckNull. The History fragment fills its chip filter list with raw value types. While I'm there, I will replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG. Other call sites probably exist and still need a look.

A test should pin the label table. For a representative set of (format, valueFormat) pairs, checkType should return the same strings as before, including the interleaving cases where a valueFormat branch beats a later format branch. It should also cover the fallback "all supported formats". Separately, it should confirm that only Barcode.URL makes the favicon row visible.